In the station's web UI, the mobile apps table shows the alarm app with a blank display name, and the desktop view inside the mobile profile produces no real page. Apps should carry readable names, and the desktop page should show a "Mobile Apps" heading and list only the apps that are operational.

Right now the station web UI test accepts "alarmApp |  | MobileAlarmConsoleApp", with an empty display-name column. It only checks that the desktop view frames itself in the mobile profile, through niagara.env and niagara.view. It never looks at what the desktop page renders. So a missing display name and an empty or broken desktop page both go unnoticed. I plan to give the apps proper display names, so the alarm app reads "Alarm Console". I also plan to have BMobileDesktopView render a complete page: a heading, then a list with one link per operational app. The apps' views probably need their templates filled in as well.

In the station test every app is refused for licensing, so the page should show the "Mobile Apps" heading and a desktop list with no entries. I assert the full tail, from the heading and its closing div through an empty ul to the end of body and html. That pins both that the list is empty and that the page is complete. I leave the other row checks as they are, such as the "more" AppFolder line. MobileAppsTest covers the other side. Before the station starts it expects four list entries, including the History link. Once the station starts it expects none.